The factory that the dependency container calls for the question-and-answer game screen in the live game area is hard to follow. It extends and implements types with unclear short names, and it resolves its use cases through single-letter methods, so nobody can easily tell what it depends on or what it returns. It also builds the wrong view model for that screen. We want it written against the standard Kotlin function types and the Koin scope and parameter API, like the other factories. It should hand back the view model the live game screen uses, still built from the question and answer-checking use cases.

Today `QuestionViewModelDefinition` extends `k_2` and implements `p_2` over `u.a.c.o.a`, `u.a.c.l.a` and `QuestionViewModel`. Its two-argument method `b` casts the arguments to those same types and null-checks them through `j_2.e`. It then resolves `GetQuestionUseCase` and `CheckAnswerUseCase` from the scope through `scope.b(s_2.a(...), null, null)` and passes both to a new `QuestionViewModel` in that order. The parameters value is used only in the null check. What those short names mean is unclear. The other definitions are moving to `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, Koin's `Scope.get`, `Scope` and `DefinitionParameters`, so this file should match them. The method becomes `invoke`, because that is what `Function2` declares.

I keep the raw `Function2` and an `invoke(Object, Object)` that casts inside, as the current code does. I could add type arguments like the vote presenter factories have, but raw types keep the shape of this file the same and change only the names. The constructed type becomes `LiveGameViewModel`, with the same two use cases in the same order. That name is shared with view models in other packages that take a `GetLiveGameLoadMoreUseCase` or a `PageSaver`. So I still need to check which `LiveGameViewModel` resolves from `app.live.game2`, and that it has a constructor taking `GetQuestionUseCase` then `CheckAnswerUseCase`. I also need to check whether anything still refers to `QuestionViewModel` or calls `b` on this definition. The class comment gets updated to name the new type and `Intrinsics.checkNotNullParameter`.

A test should call `INSTANCE.invoke` with a scope that provides both use cases. It should assert that the result is the expected view model holding those exact instances, in order. It should also check that a null scope or null parameters still fails on the `"$receiver"` or `"it"` check.